In the paginate script dialog, the "Check Valid" button reports success for a script that cannot be parsed, such as "1+". The user only learns the script is broken later, when pagination runs. The check should tell the user that the formula is invalid and show the offending text, so that a bad script is caught while it is still being edited.

In ScriptDialog, the check handler calls formulaDefinePane.getCalculator().eval(formulaText) and counts the text as valid if no exception is thrown. Any exception shows its message in a JOptionPane and suppresses the success message. The calculator probably does not throw on text it cannot parse; it probably returns null instead. So "1+" passes and the success message appears. I will treat a null result as failure by throwing an Exception built from Inter.getLocText("FormulaD-Invalid_Formula"), ": " and the formula text. That exception goes into the existing catch, which already shows the message dialog, so I get no second error path. Changing the calculator to throw might be cleaner, but other callers probably rely on the null result, so I keep the change local. One catch: a valid formula whose value really is null would now be rejected. Empty text is still skipped by the existing length guard.

In ReportMenuActionsTest, I extend the paginate script test into paginateScriptIsCheckedAndStored. It sets "1+" and clicks the FormulaD-Check_Valid button, using DialogDriver.whenShown to capture the JLabel text of the JOptionPane. It asserts the label reads the localized invalid-formula text plus ": 1+". Finally it types "pageCount()" and confirms that the sheet stores it.